Our protobuf-lite message classes, such as ReCallNoticeMessage and its siblings, depend on an interface and a parser type imported from a package called `unnamed`. Those classes extend protobuf's GeneratedMessageLite, but they implement and store types that are not protobuf's own. This leaves the messages tied to a stray, unclear package instead of the protobuf runtime they are built on. We want every message and its builder to rely only on the standard protobuf-lite types, so the code hangs together with the library and any caller gets ordinary protobuf parsers back.

Right now ReCallNoticeMessage imports MessageOrBuilder and MessageParser from the package `unnamed`. The message class and its nested ReCallNoticeMessageBuilder both implement MessageOrBuilder. The static volatile PARSER field, the public static parser() method and the local variable in the GET_PARSER branch of the dynamic-method switch are all typed MessageParser<ReCallNoticeMessage>. parser() returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite, so its natural return type is protobuf's Parser. The `unnamed` types probably only mirror protobuf's types, and it is unclear what that package is meant to be.

I am going to use com.google.protobuf.MessageLiteOrBuilder for the implemented interface, because these are lite messages and GeneratedMessageLite already fits that contract. MessageOrBuilder from full protobuf would be the wrong match, and keeping the `unnamed` types under new names would not fix the dependency. The parser type becomes com.google.protobuf.Parser everywhere: the field, the accessor and the double-checked-locking local. That makes the assignment from getParserForType() and the lazily built parser line up with no casts. The GET_PARSER logic itself does not change, nor does the locking on ReCallNoticeMessage.class.

The same swap is needed in IMMessage, HaveReadMessage, DelMsgMessage, JoinReqGroupMessage and probably other message classes too. DelMsgMessage uses a raw MessageParser in its switch, and that can stay raw as a raw Parser. After the swap, any remaining references to `unnamed.MessageParser` or `unnamed.MessageOrBuilder` in callers still need a look, because code that stores the result of parser() in the old type will stop compiling. A test should parse a ReCallNoticeMessage through parser().parseFrom on bytes from a serialized instance and check that sMsgId survives the round trip. It should also check that repeated parser() calls return the same instance.